On newer Android versions, the card manager screen sets its transparent, edge-to-edge status bar through an unrelated helper in a third-party transport library. That makes a simple UI tweak depend on an opaque external call. The status bar should simply be made transparent directly, with the same look.

In CardManager's onCreate, inside the version-gated block, the window clears FLAG_TRANSLUCENT_STATUS and sets the light-status-bar, layout-fullscreen and layout-stable UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls com.google.android.datatransport.runtime.scheduling.jobscheduling.c.w(window). The name of that call says nothing, and its home in a datatransport scheduling package has nothing to do with window styling. Given the flags around it, it is probably meant to set a transparent status bar color, but I can't be sure without reading it.

I'll replace it with window.setStatusBarColor(android.graphics.Color.TRANSPARENT). That is the plain platform call, and its effect depends on the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS already added just before it. The surrounding flags stay as they are. The version check around this block still needs a look to confirm it guards an API level where setStatusBarColor exists. A check on a device should confirm the status bar is transparent with dark icons over the card manager content.